The LiveData observers in the message details screen and its sibling screens are hard to read. Their callback parameters have vague names like "it" or "obj". They also read static fields such as MessageDetailsFragment.$stable into locals that are never used. Clean these up so the observers are easier to maintain, without changing behaviour.

Today TitleObserver.onChanged takes its value as "it", casts it to a String title, and leaves the previous text alone when the title is null. It also reads MessageDetailsFragment.$stable into a local named stable that nothing uses. That read is the only reason the class imports MessageDetailsFragment. So I drop the dead local and the import, and rename the parameter to "value". I rename rather than restructure because the null check and the TextHelper call already do the right thing, and the goal is no change in behaviour.

The same kind of cleanup runs across the sibling observers: DescriptionObserver, TextObserver, HeaderTextObserver, CountObserver, GoToLoginObserver, ProgressObserver and MessagesListObserver. Each gets the same parameter name, loses its unused locals, and uses View constants where it had raw visibility numbers. DescriptionObserver still uses the fragment, so its import stays. No test should notice a difference. A null title still keeps the old text, and a non-null title still goes through TextHelper.